The vehicle share dialog is meant to open in fullscreen, but the status bar can still show while it is up. The dialog should cover the screen fully, the way the fullscreen flag intends, so the share sheet looks consistent with the rest of the app.

In VehiclearShareDialog the code calls window.setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the value bits that also fall inside the mask. FLAG_FULLSCREEN is not part of FLAG_LAYOUT_IN_SCREEN, so that call never sets fullscreen. It only clears the layout-in-screen bit. The line reads as if it makes the dialog fullscreen, but in practice it does nothing useful toward that.

The fix is to pass FLAG_FULLSCREEN as both the flag and the mask, which is the usual way to turn one flag on. Another option would be to add FLAG_LAYOUT_IN_SCREEN to the value as well. But the clear intent here is fullscreen, and adding layout-in-screen could change where the dialog is placed relative to the size and gravity set later through wl. So I keep it to the one flag. Nothing else in the file needs to change. A test should check that after the dialog is built, its window attributes contain FLAG_FULLSCREEN. It should also check that the width, height and background already set on the dialog stay as they are.